The avatar loader still talks to the game through the old platform, avatar, UI and client accessors. Its calls are also misnamed: a call named for storing a boolean is really asking whether the platform has a cached image, and a call named for sharing an image really writes it to the cache. The loader needs to work against the game's current platform host, avatar cache and server connector. A cached captcha download should simply become the connector's current captcha picture. Other code also needs to apply the round avatar mask without having a loader instance.

Today the loader first asks `game.platform().storeBoolean(code, false)`. If that is true, it posts a runnable that loads the pixmap from the platform, puts it into `game.avatars()` with `maskAvatar`, and, if the image still carries that code, sets its drawable from the cache. Otherwise it downloads the picture. On a successful download it updates the image. When `saveToCache` is set it also does three captcha steps: it flips `ui().setCaptchaLoaded(true)`, hands the texture to `ui().setCaptchaTexture`, and Base64-encodes the raw bytes into `client().captchaData`. Finally it calls `platform().shareImage(code, pixmap, false)`. Those accessors and names belong to the old game surface. The platform interface is now `PlatformHost`, with `hasCachedImage`, `loadPixmap` and `savePixmap`, and the game exposes it through `getPlatformHost()`, next to `getAvatarCache()` and `getServerConnector()`.

I keep this loader's flow as it is: the same branch order, the same check that the code still matches `image.getName()`, and the same retry through `load(code)` on a `GdxRuntimeException`. Only the collaborators get renamed. The `false` argument to `hasCachedImage` and `savePixmap` stays, so cache files for these codes are still named the same way as before and existing cached images keep being found. I could move these callers onto the new batch loader in `app.support`, but that changes how images get wired up, and this class still has its own per-image, per-code flow. For now I only update its calls.

The captcha path collapses to a single assignment, `getServerConnector().captchaTexture = texture`. The loaded flag and the Base64 copy of the bytes have no equivalent on the connector, so they go, and with them the `Base64Coder` import. I still need to check that nothing else reads the old captcha flag or `captchaData`, or these paths lose their source. The comment above the branch still describes the `storeBoolean` call and probably should be reworded too.

`applyMask` becomes `public static`. It only reads the mask texture from internal files and the pixmap it is given, so it needs no instance. That lets the avatar cache or the new loader produce round avatars directly. It still builds a new `Texture` on every call, so it must keep running on the GL thread. A test should pin down three things. First, a code the platform reports as cached is loaded from the platform and not downloaded. Second, a download is saved with the non-raw flag. Third, a download with `saveToCache` set leaves its texture as the connector's `captchaTexture`.